The Cancel button on the sales order screen does nothing, so users have to use the toolbar back arrow to leave. Lines added before leaving without saving stay in the working item table. The next new order gets the same number, so those abandoned lines show up in it. Cancel should leave the screen the same way the back arrow does and return to Home. A fresh order should start with no lines. Also, when editing a line, clearing the quantity and saving is accepted. It should be refused with "Enter Qty" and the dialog should stay open.

Today, of the two ways out, only the toolbar navigation gets a click handler: an anonymous `View.OnClickListener` that finishes the screen and starts `HomeActivity`. `cancel_button` gets no listener at all. Cancel should behave exactly like the back arrow, so I'll pull that listener into one local, `leave`, and give the same instance to both views. Copying the body would let the two exits drift apart. After leaving, the order number is not used up, because nothing was saved. `CheckNumberExistance(userid, cmpguid)` therefore hands the same number to the next screen, and the rows written by `additemtilist` for that number are still there.

I'd rather clear those rows when the screen opens than when Cancel is pressed. Cancel is only one way out: the back arrow, the system back button, or the process being killed would all leave the same rows. Clearing on entry covers every one of them. The existing comment says this must run after `db1`, the login values and `order_txt` are ready, so the cleanup goes right after `CheckNumberExistance`. It calls `db1.deleteorderitem` with the number now shown in `order_txt`. I need to confirm that `deleteorderitem` touches only the working item rows and not anything saved. I also need to confirm that the number `CheckNumberExistance` gives is always one with no saved order, so nothing real gets wiped.

The quantity problem is that `validateqty()` reads whatever `qty` the class holds. The line-edit dialog enters its quantity in its own `qty_edit`, so its validation checks a different field and an empty entry gets through. I'll have `validateqty` take the `EditText` to check. The edit dialog passes `qty_edit` and the add dialog passes `qty`. The current rule stays: only empty or exactly "0" is rejected.

Tests should cover two things. First, Cancel finishes the screen, and the next order reuses the same number but lists and stores only its own new line. Second, an emptied quantity in the edit dialog shows "Enter Qty", keeps the dialog showing and leaves the totals unchanged.